The now playing page does not yet behave like a real player. It should show how long the current ring lasts, and its seek bar should span that length. When a ring finishes on its own, playback should go on to the next ring in the playing list, and after the last ring it should go back to the first. Dragging the seek bar to its end should count as the ring finishing, so the next ring starts straight away instead of playback stalling at the end.

My starting point is the existing player test for the playing list. It seeds MusicRingRepository.playingMusicList and checks which songs end up in it, and I can call launchAsync to start a ring and watch the client for the current song title. What is missing is the link to the details page (DetailsFragment hosted in FragmentAttachActivity). It probably does not read the ring's length into the duration text or the seek bar's max yet, and probably nothing moves to the next entry when a ring completes. A drag to the very end likely only seeks and then leaves the ring stuck. I still need to look at how the player reports completion and prepared state before I decide where that logic goes.

I want one rule for "a ring ended" that covers both cases: natural completion and a seek that lands on the duration. A separate special case in the seek listener would be the obvious alternative, but the drag only ends the ring if the seek lands at the end, so routing it through the same completion path keeps the two from drifting apart. Wrapping around matters. Once the last entry ends, the first one has to play again and must not stop the player. The length label should be formatted as minutes and seconds, and the seek bar max should use the same unit, whole seconds, so a drag to max really reaches the end.

The test should set up a two-ring list and open the details page while the second ring plays. It should check that the duration reads "00:01" and that the seek bar max is 1. Then it should let the ring end and check that the first ring is playing again. Finally it should drag the seek bar to max through its change listener, idle the main looper, and assert that the second ring is current.